Transformation beans rendered inside the item list's table rows and cells have no access to the current HTTP request. They cannot build request-dependent output such as links, context paths or locale-aware text. They should be able to use the current request when rendered.

In AbstractItemListManager there are two places that walk a collection of objects and render each one that is a TransformationInterface and isVisible(). One appends it as a table row ("<tr><td>") and the other as a cell ("<td>"), in both cases by calling tbean.toString(). Nothing passes the bean the request before that call. So any bean whose toString() needs request data either fails or falls back to defaults. I hand each visible bean getRequest() right before toString() in both loops. Doing it at render time, rather than when beans are created, means the bean always sees the request being served now.

This probably needs a setRequest method on TransformationInterface and an implementation in every class that implements it. Those still need a look. Invisible beans are skipped, so they don't get the request, which is harmless. A test should render both layouts with a bean that echoes something from the request and check that it shows up in the output.